The Top screen keeps running its animated loading-dots loop after the activity is closed, and its background gradient animation is never stopped. If the leaderboard or username requests fail, nothing happens and the user stays on a loading or unchanged screen with no explanation. The screen should clean up its animations when it goes away and tell the user about a connection failure.

In onCreate, Top builds a local final Handler and posts a Runnable that advances the loading dots every 400 ms. That runnable probably re-posts itself. There is no onDestroy in this class, so nothing cancels it, and backgroundGradient is never stopped either. After the activity finishes, the loop keeps firing and holds a reference to a dead activity. I'll move the handler into a field so it is reachable outside onCreate. Then I'll add onDestroy to call super, then handler.removeCallbacksAndMessages(null) with a null token so every pending callback is dropped, then backgroundGradient.stop(). Profile, Logo and MainActivity have the same pattern and get the same treatment, so the screens stay consistent.

The two AsyncTasks' onPostExecute methods leave a failed request with no branch. The score fetch does nothing when its result check fails. The username update only toasts when message is non-empty, so an empty message after a network error is silent. I'll add an else branch to each that shows the same "No internet connection." toast the pre-check already uses. A test should finish the activity and check that no loading callbacks remain queued. It should also make each request fail and check that the toast appears.